In edit mode (openType 21), the shop list marks previously chosen products as selected and fills the cart with them. It does this in two places: when products come from the server, and when they come from the locally cached table. The two places use different rules. The cached path has no guard for a missing selection list. It reads the type list past its end when that list is shorter. It can fail when a cached row has no maxQty. Both load paths should apply one consistent selection rule and never crash on that data.

Today the selection logic exists twice. In the cached branch, after getAllTestList fills mTestLists, an openType == 21 check wraps a nested loop over selectIdList. It compares item.getSaleableProductId() and item.getMaxQty() against selectIdList.get(j) and selectTypeList.get(j) with ==. In the server branch, each productDetail is inserted with insertTestDetails and then goes through a similar loop. That loop has an extra null check on selectIdList and stops at the shorter of selectIdList and selectTypeList. It compares the local saleableId and maxQty values, and on a match it builds a copy with flag 1, flags productDetail, and appends the copy to cartArrayList.

The cached branch is the weaker of the two. It iterates selectIdList.size() without checking selectIdList for null. It calls selectTypeList.get(j) even when that list is shorter, which throws. It also compares with == against int locals, so a boxed getter result is unboxed. The getters are probably Integer-returning, so a cached row whose maxQty is null would throw on unboxing rather than simply not match. I still need to check how rows are read back, but the cached rows probably carry no maxQty.

I want one private method that takes an M_ShopListResponse, returns early unless openType is 21 and selectIdList is non-null, and loops to the minimum of the two list sizes. It compares with equals rather than ==. It calls equals on the list entry against item.getMaxQty(), so a null maxQty yields false instead of an exception. On each match it flags the item, builds the flagged copy from the item's own getters, and adds the copy to cartArrayList. Both branches then call it per item. I prefer this to patching the cached loop alone, because the two copies have already drifted apart and would keep doing so. Taking values from the item's getters instead of the server branch's locals should be equivalent, because productDetail is populated from those locals. I should confirm every setter is called before the match point.

Edge cases need care. With equals, item.getSaleableProductId() must not be null, or it throws. I assume the id is always present, but I should check the cached table. Duplicate entries in selectIdList still add one cart copy per match, as they do today, and the method's doc comment should say so. A cached row with no maxQty now matches nothing. That is a visible limitation: in edit mode the cached path will not preselect those items. I should record it in the comment and look into it separately rather than hide it.

Within the server branch, the ordering is unchanged: insertTestDetails still runs with flag 0 before the item is flagged. The existing comment explaining that the selected state reaches the adapter through mTestLists stays attached to the call. The comment about the adapter argument (1 versus 55) is unrelated and stays. Nothing outside this activity should need edits, but I should check that openType, selectIdList, selectTypeList and cartArrayList are fields and available wherever both branches run.

A test should cover several cases. Outside edit mode, nothing is flagged. A null selectIdList and a selectTypeList shorter than selectIdList do not throw and stop at the shorter length. An item matching on both id and maxQty is flagged and appears in the cart. An id match with a different maxQty is not flagged. An item with a null maxQty neither matches nor throws. The server and cached paths produce the same cart for the same input.